The gesture handling code and a few other classes write their debug traces through a helper called `f.l` in the blankj utility package. The name says nothing about what it does or at what level it logs, so readers can't tell these are debug messages, and searching for or filtering logging calls is awkward. Every such call should go through the library's clearly named debug logger instead. The messages, their text and the gesture behaviour around them must stay exactly as they are; only the call used to emit them should be clearer.

GestureController logs its state machine at each step. It logs when the long-press runnable fires and calls onLongPressStart2, and when ACTION_DOWN posts the timer with LONG_PRESS_TIMEOUT_MS. It logs during ACTION_MOVE, both for the one-shot swipe up or down after a long press (guarded by swipeConsumed) and for cancelling a pending long press after a significant move. It also logs on ACTION_UP/CANCEL when it removes the timer, fires onTap2, calls onActionUpOrCancel2 with longPressTriggered, and releases parent intercept. Every one of these traces goes through com.blankj.utilcode.util.f.l with a "GestureController" string first and a message second.

The trouble is only that name. It is unclear what `f.l` is meant to convey. Someone reading the controller can't tell whether it logs at debug, info or error, or whether it logs at all. A grep for debug logging misses it. The same library exposes LogUtils.d, which says exactly what it does. ChannelStatistic has the same problem in its reportChannel trace, so this is a project-wide cleanup and not something local to gestures.

I could add a small local wrapper, or a private static log method in GestureController, to hide the call. That would add indirection to a file that already has plenty of state flags, and each class would need its own copy. Calling LogUtils.d directly at every site keeps the fully qualified form the file already uses, needs no new imports, and matches what ChannelStatistic and the other changed files should end up with. I'll keep the fully qualified name rather than adding an import so each line changes only in the method it calls.

There is one thing I have to check carefully: argument shape. The controller passes two strings, and ChannelStatistic passes a single concatenated string. LogUtils.d is probably a varargs contents method where the tag comes from global config, not the first argument. If so, "GestureController" shows up as part of the message body and not as the logcat tag. That is acceptable for a trace, but I should confirm the output still reads sensibly. I also need to confirm `f.l` really maps to debug level and not something higher, so the switch doesn't quietly change which builds or filters show these lines. Any release-time switch that disables LogUtils output should still cover these calls, and that needs a look too.

None of the surrounding control flow changes. The returns stay the same: true after each swipe and in the swipeConsumed branch. The handler.removeCallbacks calls stay, and so does the ordering of onTap2 before onActionUpOrCancel2 and requestParentIntercept(false). The messages that interpolate longPressTriggered keep the same concatenation. Beyond this file, I still need to find every remaining `f.l` call in the project and convert it, ChannelStatistic among them. A mixed state would leave the unclear helper in use and defeat the point.

Logging is a side effect and hard to assert on directly, so a test should mostly pin down that gesture behaviour is untouched. A tap should produce onTap2 and then onActionUpOrCancel2(false). A hold past the timeout should produce onLongPressStart2, and then exactly one onSwipeUp or onSwipeDown however many further moves arrive. A significant move before the timeout should cancel the long press so onLongPressStart2 never fires. Beyond that, a build check or search that finds no remaining references to `f.l` confirms the migration is complete.